The settings screen, which opens from the title or from in-game, reaches shared engine state through names that say nothing about what they hold. System data, the player's session settings (auto-play, per-channel volumes), the character stage, audio control and bitmap loading all sit behind members such as `OrgPlayerActivity.HotPath`, `OrgPlayerActivity.SPUtils`, `DrawBitmap.DSystem()` and `DSystem.DEvent(...)`. Reading or fixing this screen means guessing which call does what.

The shared holders are getting descriptive names across the project. This screen must move to them in the same step, with no change in behaviour.

Today this screen reaches everything global through `main.rbrs.OrgPlayerActivity`, `main.rbrs.DrawBitmap` and `main.rbrs.DSystem`.

- `OrgPlayerActivity.HotPath.system` holds the system config: click sound, title background, settings screen layout, button styles and text effects.
- `OrgPlayerActivity.SPUtils` holds auto-play and the bgm, bgs, se and voice volumes.
- `OrgPlayerActivity.CLihuiControl.XAnim` holds the character portraits.
- `OrgPlayerActivity.DEvent` holds the index of the custom screen to return to, with -1 meaning none.
- The audio side is opaque. Returning to the title calls `DrawBitmap.DrawBitmap()`, `DSystem()`, `DHeader()` and `Make_view()` in a row. The BGM slider calls `DrawBitmap.DSystem(DrawBitmap.DEvent(volume, DrawBitmap.CLifeLine))`.
- Bitmaps load through `main.rbrs.DSystem.DEvent(path)`.

Nothing is wrong at runtime. The problem is that none of these names tell a reader what they do.

The shared classes are being renamed across the project. From the other files moving at the same time, the new mapping is:

- system data lives under a game-state holder's `gameData`;
- session settings live under `session`;
- the stage lives under `stage`;
- the return index becomes `customScreenIndex`;
- bitmap loading becomes `BitmapUtils.loadBitmap`.

For audio, I read the four title-return calls as stopping the bgm, bgs, voice and se channels. The slider calls become `setBgmVolume`, `setBgsVolume`, `setSeVolume` and `setVoiceVolume`. The volume helper is a `scale` function fed with the per-track bgm and bgs volumes.

I considered keeping the old members and adding forwarding aliases so callers could migrate slowly. I'm rejecting that. Two names for the same static state invite drift, and `OrgPlayerActivity` already clashes with `meltera.rt.OrgPlayerActivity`, which this file also uses for touch state. A clean swap in every caller is clearer.

The `meltera.rt` references are a different layer, so I leave them alone here:
- `DTitle.GameLoadView`;
- `meltera.rt.CLihuiControl` for the slider controls;
- `meltera.rt.OrgPlayerActivity.DrawBitmap`.

A few behaviours must survive the rename exactly:

1. The auto-play toggle pair still starts with exactly one side checked, read from the session's `autoPlay`. Clicking a toggle still writes true or false back to it.
2. The BGM slider still writes one value into both `bgmVolume` and `bgsVolume`. It then applies each one, scaled by its own track volume, to its own output.
3. The SE and voice sliders keep their order: apply the volume to the player first, then store it in the session.
4. `exitScene` still checks the return index against -1. Any other value reopens `XSCG` at that index; -1 opens a fresh `XBitmap`.
5. On the title path, the stage's `DEvent()` still runs only when the screen was not opened from the title, before the audio calls.
6. The skip-title flag still decides which scene follows.

This file can't compile alone, because the old holders go away. `XSCG` writes the same index through its index setter, so that file, `GameLoadView`, `UpService` and the other readers of these fields must switch in the same step. Any caller I miss will fail at build time rather than silently.

Since the old audio names are opaque, I still need to confirm in the sound class that:
- each new stop method does what its old counterpart did;
- `scale`, `bgmTrackVolume` and `bgsTrackVolume` correspond to the old `DEvent`, `CLifeLine` and `CMovePic`.

Tests should pin down the observable behaviour:
- dragging each slider changes the matching session field and the player volume, with BGM feeding both bgm and bgs;
- the auto-play toggles start in the correct mutual state and persist the choice;
- pressing Title stops all four audio channels and picks the right next scene;
- closing from in-game returns to the stored custom screen, or to the default scene when the index is -1.